Several actions on the content comment screen reach the wrong backend operations. Posting a comment or reply, deleting, reporting, liking, loading the comment count and paging replies each end up calling an unrelated content repository method, such as a view report, a title update or a watch log. Comments therefore never behave as users expect. Each action should reach the matching comment operation and pass the right content type, IDs, text, tag target and reason. The comment view model should also be obtainable through Hilt injection like the app's other view models, not built by hand.

Right now `ContentsCommentViewModel` takes a `ContentPlatformRepository` through a plain constructor, but every comment action calls a repository method whose name has nothing to do with comments. Posting a reply goes to `reportContentView`. A top-level comment goes to `postChannelView`. The count comes from `fetchContentCount`. Both `deleteComment` and `deleteReply` call `updateContentTitle` with the comment ID passed in as a `contentId`. `reportComment` sends the user's reason as a `duration` to `postWatchLog`, and liking calls `hasScrapped`. The reply paging source has the same fault, loading replies through `updateChannelInfo`. The arguments line up closely enough to compile, but the requests cannot be the right ones.

The fix is to point each action at the dedicated comment operation on the repository. Replies go to `putCommentReply` and new comments to `putComment`. The count comes from `getCommentCount`, both delete paths use `deleteComment`, reporting uses `reportComment`, and liking uses `putCommentLike`. These use the repository's own parameter names: `type`, `text`, `tagUserId`, `tagChannelId`, `commentId` and `reason`. I could instead keep the old calls and quietly fix their behaviour, but then every method name would keep lying about what it does, and the next person would fall into the same trap. I still need to confirm that these comment methods exist on `ContentPlatformRepository` with the signatures I expect.

The reply path has three branches, and each has to name its tag target explicitly. With no source, both tags are null. For a "user" source, `tagUserId` is the user's id and `tagChannelId` is null. Otherwise the channel's id goes into `tagChannelId` and `tagUserId` stays null. I pass the nulls explicitly rather than relying on defaults, so each branch reads unambiguously. The existing behaviour when the chosen user or channel is null remains as it is: nothing is posted, no exception is raised, and the caller sees success. That deserves its own look, but it is separate from this fix. `deleteReply` and `deleteComment` keep their success handling and only change which call they make.

For the reply pager, the constructor arguments become `contentPlatformRepository` and `parentCommentId` to match the paging source's parameter names. Inside the paging source, the load becomes `getCommentReplies` with the page (falling back to 1), the content type and the parent comment id, passed positionally in that order. I need to check that this order matches the repository signature, because a swap between content type and id would compile silently.

For Hilt, I annotate the class with `@HiltViewModel` and give it an `@Inject constructor`. This only works if some module already binds `ContentPlatformRepository`, and probably one does for other screens, but I need to verify. The screens that host this view model should obtain it through Hilt rather than a factory. Any factory that builds it by hand should be checked and probably removed.

A test with a fake repository that records each call and its arguments should pin all of this down. It should check that each of the three reply branches sets exactly one tag or none. It should check that a new comment carries null tags, and that both delete paths call `deleteComment` with the type and the stringified comment id. Reporting must pass the reason as the reason, and liking and counting must reach their own operations. A paging test should confirm that page, type and parent id arrive in the right positions, with the page defaulting to 1 when no key is given.